Several controls on the inverter detail screen interfere with each other. If I tap the detail-list date, the chart's period picker falls back to a day picker, even when the chart shows a month or a year. Stepping the detail list back or forward a day moves the chart's date rather than the list's own date. When a new day's detail data loads, it can open on a stale page instead of the first one. If the output power can't be parsed, the rated-power ring never updates and stays at "0%". Each control should act on its own data only.

Right now the chart period and the detail-list date share state in two places. Tapping the detail date sets `indexs = -1` before `showSelectDialog()`. That makes the picker open in year-month-day mode and take the else branch in the sure-listener. The chart's granularity is also held in `indexs`, so it is lost. Later, tapping `timeTv` opens a day picker even when the chart is on month or year. It also routes the result to the else branch instead of `queryDeviceEnergyMonth(8)` or `queryDeviceEnergyYear(8)`. I don't want to save and restore `indexs` around the dialog, because the listener fires asynchronously and any restore would be fragile.

Instead I'll add a boolean, `pickDetailDate`. The detail-date click sets it to true and the `timeTv` click sets it to false. In `showSelectDialog()` I compute a local `pickType`, which is -1 when the flag is set and `indexs` otherwise. That local drives both the `DateType` and format choice and the branches inside the sure-listener. Because it is a local assigned once, the lambda captures the value from when the dialog opened. A later tap that flips the flag cannot change where an open dialog's result goes. `indexs` itself is never touched by the detail path.

The second coupling is in `getTime2`. Its comment admits that it moves the shared `calendar`, not `calendar2`, which is the date the picker sets for the detail list. So day stepping on the list shifts the chart's calendar, and the list's own date drifts apart from what the picker last chose. I'll point all of the reset, -1 and +1 operations and the final format at `calendar2`, and correct the doc comment. The `isa == 8` path still returns `timeTv`'s text unchanged, and I'm leaving it alone. Whether callers of `getTime2` should read a different view in that case still needs a look.

In the detail-history response, `dataDetailIndex = 0` is set only after `appendListData()`. `appendListData` probably reads the index to choose which page to show. If so, a new day renders using the previous day's page position. The fix is to reset the index before appending. `dataDetailTotal` is still assigned from `pageList.getPageTotal()` afterwards, and I'll check that `appendListData` doesn't depend on the total too.

For output power, `Float.parseFloat(power)` throws on an empty or non-numeric value. `getDeviceRatePower()` sits inside the try after the if/else, so the exception skips it and the ring keeps its initial value. The non-ERR_NONE branch calls `simpleTv.setText` without a null check, so a null view there would also skip it. Moving `getDeviceRatePower()` into a finally block makes the rate query run on every path. It still runs after `localPower` has been set whenever parsing succeeds. When parsing fails, `localPower` keeps its previous value, and the rate handler's default single-slice data should still draw a ring.

Tests should pin down the following. After choosing month or year on the chart and then tapping the detail date, a later `timeTv` tap still opens the month or year picker and queries the matching endpoint. Stepping the detail list changes `calendar2` but not `calendar`. Loading a new day while on a later page shows page one. An empty `outputPower` string still triggers the rated-power request.